The user profile list adapter marks its dummy header row with the bare number 100001, which is repeated in three places: where the row type is chosen, where the view is built and where binding is skipped. The other row types already have names. The header type should get a name too, so the three uses cannot drift apart and readers can tell what the number means. Behaviour must not change.

Right now `getItemViewType` returns 100001 for position 0. `onCreateViewHolder` has a `case 100001` that inflates `layout_post_dummy_header_channel` and adds a dummy view into `layout_dummy`. `onBindViewHolder` skips binding when the type is 100001. The profile and edit rows already use `VIEW_TYPE_USER_PROFILE` and `VIEW_TYPE_USER_PROFILE_EDIT`, so the header is the odd one out. If someone changes one copy of the literal and misses another, the header would silently get the wrong layout or get bound as a profile row. I'll use a named constant, `VIEW_TYPE_DUMMY_HEADER`, in all three spots instead of adding a comment or a helper method. That fits how the other types are declared.

No other file changes, so the constant has to live in this class, probably next to the existing view-type constants. If it isn't already declared I'll add it with the same value, 100001. It must stay different from the other type values, or the switch gets duplicate case labels and won't compile. A test should check that position 0 still reports the header type and inflates the dummy header. It should also check that position 1 still binds either the edit item or the profile, depending on its type.